On the more-stories screen, pulling up to load the next page does nothing. The spinner stops and no new stories appear, even when the category has more programs than the first page shows. Users cannot browse past the first screenful of a category. Loading more should fetch the next page from the current list position. It should append those stories to the grid and keep the running total from the backend. Once everything is loaded or the server returns an empty page, it should show the "no more" reminder. A failed or malformed response should leave the list as it is.

In MoreStoryActivity, the load-more method works out `start` from the size of `mMoreProgramList`, using 0 when the list is null, and then stops there: it sends no request. The handler case for the loaded-data message ends the pull-to-refresh state by sending NO_MORE. It then reads `msg.obj` and does nothing with it. So even if a response did arrive, nothing would be parsed or shown. Both ends of the page load are missing. That is why a pull-up never adds anything.

I'll build the URL the way the rest of the app seems to. I take the category's `getProgramListUrl()` and run it through `CommonUtil.getBaseFormatUrl` with usertoken, start, total=20, isGetImgList=1 and type=AndroidMobile. I leave the token slot as "%s" for `CommonUtil.getTokenUrl` to fill, which is probably what it does. I send it as a GET through `HttpRequest.Builder`, tagged with TAG. `RetrofitClient` is already imported, but the builder with a `Listener<String>` callback is simpler here. On success I post the raw string to `mHandler` as message 311, only if the handler still exists. I'm assuming 311 is the message the existing case handles, so I need to check that the constant matches. Parsing stays on the handler side, using `JsonConverter.getProgramData`. I accept the result only when it is non-null, has return code "0" and has a non-null list. Anything else leaves the grid alone.

On a good page I update `mTotalNum`, append the list and refresh the grid. I set `mIsHaveMore` only when the page was non-empty and the accumulated size is still below the total. That stops repeated requests against a stale total or an empty tail page, and it calls `modifyRefreshRemind` when there is no more. The append assumes `mMoreProgramList` is non-null by then, so I should confirm it is created before the first page arrives. A test on the more-stories screen should pin down several things: the request carries the current list size as start and total=20, new items appear after the existing ones, and reaching the server's total switches to the no-more state.